The balance row on the home screen shows nothing useful while the balance is still loading. It has no placeholder or loading animation in place of the amount. The row also has no spot for the short instalment ("nasia") label that the home redesign calls for. I want the balance row to show a shimmer placeholder while the amount loads and to carry that extra label. The screen code needs to reach both from the row's binding the same way it reaches the other views, so that the new home layout works end to end.

Today BalanceItemBinding exposes twelve typed views of the balance row, running alphabetically from balance through blockedBackground, clAccountChanger and icon to title. Each is a final, @NonNull field that the constructor sets once. There is no field for a loading placeholder or for the nasia text. The layout is getting a ShimmerFrameLayout with id balanceShimmer around the amount and a TextView with id txtNasiaBor. The binding has to expose both, or the adapter code can't toggle the shimmer or fill in the label without findViewById.

The fix is two new public final fields, balanceShimmer as a ShimmerFrameLayout and txtNasiaBor as a TextView. Each is placed in alphabetical order with the others, which is how this class already orders its fields and constructor parameters. That means balanceShimmer goes directly after balance, and txtNasiaBor becomes the last parameter after title. This needs the com.facebook.shimmer import. The ImageView import also moves below LinearLayout, which matches the order in BalanceItemBindingImpl.

The main risk is the positional contract with BalanceItemBindingImpl. Its sViewsWithIds map gives balanceShimmer slot 2 and pushes every later id up by one, so title ends at 13 and txtNasiaBor takes 14. mapBindings then gets 15 slots instead of 13. The cast order in the private constructor has to match the new parameter order exactly. A mismatch would give a ClassCastException at inflate time or, worse, silently hand the wrong view to a field. Related bindings change at the same time, including the home section, block list item and balance shimmer layouts, so the XML files probably need ids that agree with them. A test should inflate balance_item and check that balanceShimmer is a ShimmerFrameLayout and txtNasiaBor is a TextView. It should also check that balance and title still resolve to the right views.